In the withdrawal screen, typing a leaf amount that is not a whole number, such as "1.5", or one too large for an int, such as "3000000000", makes the withdraw button handler throw and the app crashes. Such input should be refused the same way an empty field is, with the "请输入绿叶个数" prompt, so the user can correct the entry. Zero and valid amounts should keep working as today.

Right now the click handler in WthdrawFragment trims the text in edtMoney into money, checks that it is non-empty, and then calls Integer.parseInt(money) to compare against zero. That call throws NumberFormatException for decimal text or anything past 2147483647. Nothing catches it inside the click listener, so one bad entry crashes the app. The existing comment even notes the throw. I could pre-validate with a regex or a length check, but overflow is easy to get wrong that way. Letting parseInt decide and catching NumberFormatException keeps the rule exactly "must parse as an int". A non-whole count is not a usable amount, so I show the same message as the empty case. I leave the zero check and the payInputPassword callback as they are.

I wrap the whole comparison in the try, which means the dialog is only created after parsing succeeds. The PubDialog itself is still built before that, and nothing in the catch uses it. The caveat about money being read later in CallbackPwd stays untouched. The test should type "3000000000" and expect "请输入绿叶个数". It should also keep the existing checks that "0" gives "绿叶为0，无法提现" and that "100" reaches the password dialog.